When a news detail audio item is rebound, for example after scrolling back to it or after a refresh, playback of that same item gets stopped, and it may even autoplay again, even though the user had paused it. A user's pause should be respected: if this item is the one the user paused, it should stay paused rather than being reset or restarted.

Right now, in the bind path, after posting resetSeekBar, the code checks isCurrentPlaying(). When that is false it calls playerManager.stopPlayback() and then, if the player is not playing and the item has media, queues a delayed autoplay. A user-paused item is probably not counted as "currently playing", so the pause is lost: rebinding stops the player and can start playback again behind the user's back. What is needed is to tell "another item or nothing is playing" apart from "this very item is paused by the user".

I plan to add an exception to that condition: skip the stop and the autoplay when playerManager.isPausedByUser() is true and playerManager.getVideoId() equals data.newsDetailsEntity.media.playId. I have to null-check both media and getVideoId() before comparing. I'm putting this in the outer condition, not only around autoplay, because stopPlayback itself is what throws away the paused state. I should update the comment too. A test should check that a paused item survives a rebind, and that a different item still stops playback and autoplays as before.